Device intents and commands in the Wi-Fi configuration flow, and in the add-device screens, are built from raw string keys and bare numbers. Examples are "device_id", "pppp_status", "device_option" and message number 22. The same keys are retyped in many senders and receivers, and the defaults "admin" and "123456" are repeated too. One typo quietly breaks adding or editing a device, because the receiver just gets null back. The magic numbers hide what each command does. These keys, default credentials and command codes should each be defined once and used everywhere, and behaviour must not change.

Right now WifiConfig's receiver reads the device id with getStringExtra("device_id") in three places: the SEARCH_DID branch, the DEVICE_STATUS_CHANGE branch and the DEVICE_ADD_REFRESH_UI branch. It reads the connection state with getIntExtra("pppp_status", -1). The method that broadcasts STR_DEVICE_INFO_RECEIVER builds its extras from literal keys: "device_option", "device_name", "device_id", "device_user", "device_pwd", plus "device_old_id" for the edit path. The Wi-Fi setup call passes the bare number 22 to Command.transferMessage, and only a Chinese comment explains it. The other screens do the same thing: AddNotActiveDevInfoActivity, SmartConnectionOneActivity and SearchDevListActivity all repeat these keys and hardcode "admin" and "123456".

The underlying problem is that the sender and the receiver of each broadcast agree only by spelling. Nothing checks that agreement at compile time. A mismatch doesn't crash the DEVICE_STATUS_CHANGE or DEVICE_ADD_REFRESH_UI branches. The id comes back null, the `did == null || !did.equals(dID)` guard returns early, and the device just never appears.

My plan is to route every key and code through Constants. That means STR_DEVICE_ID, STR_DEVICE_NAME, STR_DEVICE_USER, STR_DEVICE_PWD, STR_DEVICE_OLD_ID, DEVICE_OPTION and STR_PPPP_STATUS. Default credentials go through DEFAULT_USER_NAME and STR_DEFAULT_PWD. Command ids get a CmdType group with SET_WIFI and SET_PWD, and search start and stop use Command.SEARCH_DVE_START and SEARCH_DVE_STOP. Some of these names probably exist already and some don't, so I need to check Constants and Command first. I'm choosing compile-time constants over a typed wrapper or a helper that builds the intent, because that keeps each call site's shape the same and the edit stays mechanical. The handler in AddNotActiveDevInfoActivity switches on `case 39`, so CmdType values have to be static final int constants to stay legal case labels.

The key requirement is that the string values stay byte-for-byte identical to today's literals. Receivers in files I'm not touching may still use raw strings. The receiver of STR_DEVICE_INFO_RECEIVER is the one I most need to check, since it probably still reads "device_option" and friends. Likewise SET_WIFI has to equal 22, SET_PWD has to equal 39, and the search start and stop codes have to equal 7 and 8.

The status default needs separate attention. Today it is -1, and I plan to replace it with PPPP_STATUS_UNKNOWN. That constant has to be -1, or at least some value that never equals PPPP_STATUS_ON_LINE, which the online branch compares against. If I get that wrong, a missing extra could trigger the 800 ms config send. That send is the step the comment says runs after the device comes online.

I'll also grep the remaining files for leftover "device_id", "device_pwd", "123456" and numeric transferMessage calls, so nothing drifts apart halfway through. A small unit test should pin each constant to its literal value: key strings, default user and password, the status default, and the command ids 22 and 39. A round-trip test would also help: build the add and edit intents, then read them back with the receiver-side keys, checking that the option, id, old id, user and password all survive. That makes any future rename break loudly rather than silently.